Image attachments are not being fitted to their limits correctly. The resizer holds the image's width to the height limit and its height to the width limit, so any non-square limit gives the wrong size. For example, a 400x100 image with limits of 200 wide and 100 tall should come out 200x50. Separately, a file that ImageIO cannot decode makes the constructor crash with a NullPointerException, when it should fail with the same ImageReadException used for other unreadable files. Callers need each side held to its own limit and one consistent failure for unreadable input.

Right now the scaling check in the resize path compares originalWidth against maxHeight and originalHeight against maxWidth. The existing comment even says maxHeight acts as the width limit. In the width-first branch the scale is maxHeight / originalWidth, and targetWidth is set to maxHeight. The follow-up refit checks maxWidth against targetHeight, and the else branch scales by maxWidth / originalHeight. When the limits are equal, like the 800/800 example in the comment, the swap makes no difference, which is probably how it went unnoticed. With unequal limits, a 400x100 image given 200x100 limits is judged against the wrong bounds.

The fix is to pair each dimension with its own limit everywhere: width with maxWidth and height with maxHeight, in the outer condition, the first scale and target, the refit, and the else branch. I could instead swap the arguments where setLimits stores them, but the debug messages and the names already describe the intended pairing. Correcting the comparisons keeps that meaning, and rewriting the comment to match makes the intent explicit. The rest of the algorithm stays as it is: fit the width first, and refit by height if the height is still too large.

For the constructor, ImageIO.read does not throw on an unsupported format. It returns null, and the following getWidth() call then throws a NullPointerException outside the try. I'll check original for null after the try and throw ImageReadException with a message that names the source. That way callers that already catch ImageReadException handle this case without any change. Wrapping getWidth inside the try would also work, but it would hide the cause behind a generic NPE message.

A test should build real PNGs in a temporary folder. A 400x100 image with limits (200, 100) must become 200x50, and a 100x400 image with limits (100, 200) must become 50x200. Together these cover both branches with non-square limits. A second test writes plain text into a .png file and expects ImageReadException from the constructor. Callers of setLimits elsewhere probably need a look, in case any of them passed the limits swapped to compensate.